After signing in, sending the app to the background and bringing it back loses the session: the tenant id is gone and the signed-in screen stops working. The sign-in should outlast the app going to the background and returning, so users need not sign in again.

In ConnectFragment, onPause clears the tenant id on the ServiceFactory and stops refreshing whenever it has an activity, on the view that leaving the page ends the session. But once the user signs in, this fragment probably stays in the back stack hidden under the next screen rather than being removed. When the whole app is backgrounded, the hidden fragment is paused too, and it wipes the session that the visible screen depends on. I will return early from onPause when isHidden is true, so a page hidden under the next screen keeps its session. Pausing while the page is actually shown keeps the current teardown. I will update the doc comment to say so.

While I am here, binding is kept after the view is gone, so I will clear it in onDestroyView, as TutorialHelpFragment is also doing. A test should sign in, drive pause, stop, restart, start and resume, then check that the tenant id is still the signed-in value and the first item is still visible.